TypeConverter keeps struct factories and class factories side by side in one untyped map. createInstance has to guess at each entry's kind and call a different method for each. A factory that fills in some other creation hook just gets null back. There should be one factory kind, so that every registered type is created the same way through a single entry point.

Today the factories map holds plain Objects. There are two register overloads, one taking a StructFactory and one taking an ObjectFactory. createInstance runs instanceof checks: it calls newInstance on a StructFactory, calls create on an ObjectFactory, and otherwise returns null. Because of this split, every new factory style means another branch here. It also means a subclass that overrides a different hook is quietly ignored. I'll make StructFactory the only base. Its four hooks, newInstance, createInstance, newObject and create, will all default to null. A final make() tries them in that order and returns the first non-null result. ObjectFactory then becomes a subclass of StructFactory with nothing of its own.

With that in place, the map can be typed to StructFactory. The ObjectFactory overload of registerFactory can go, since the StructFactory one now accepts ObjectFactory instances. createInstance shrinks to a null check plus make(). Callers that registered with an ObjectFactory should probably still compile, but that needs checking. The edge cases are an unregistered type, which must still give null, and a factory whose every hook returns null, which also gives null. Tests should pin down that an ObjectFactory overriding create still produces its instance, that newInstance wins when several hooks are overridden, and that an unknown type gives null.